GridDragListener is supposed to receive the drop event when a photo drag ends in the regroup screen. The class does not implement the method the grid's drop callback requires, so it cannot stand as a drop listener. It needs to satisfy that callback without adding any behaviour of its own.

GridDragListener implements DynamicGridView.GridLongPressCallback and today only stores the RegroupPhotoActivity in a constructor. The interface declares one method, onActionDrop, which DynamicGridView calls once when a drag ends, and GridDragListener has no such method. The class comment calls it a long-press callback that "defines no behaviour of its own", which no longer matches how the grid uses the interface. Other classes in this batch are getting the same fix: binding classes gain unbind, and EffectSelectListener gains @Override.

I'll add an empty @Override of onActionDrop. By the time it runs the grid has probably left drag mode already. The reordering itself is probably done by PhotoReorderListener through onItemMoved and the adapter's reorderItems. That leaves the drop step with nothing to do. Putting reorder logic here too would reorder twice. I'll keep the activity field for later use and rewrite the comment to explain why the method is empty. A test should confirm the callback compiles and runs without side effects.